When the feedback list response has fewer than two entries, loading the feedback list crashes. The screen trims the last two entries before display. A response with zero or one entries should show the empty state and not throw.

Right now `FeedbackListViewModel` copies `getFeedbackList()` into a new `ArrayList` and then calls `remove(size - 1)` twice with no check. For an empty response the first call is `remove(-1)`. For a single entry, the first removal empties the list and the second call becomes `remove(-1)`. Either way `ArrayList` throws `IndexOutOfBoundsException`, so the load callback fails before the emptiness check ever runs.

I want to keep the trimming behaviour exactly as it is and only make it tolerant of short lists. So I guard each removal on its index being at least zero, rather than rewriting it as a sublist or a loop. That way zero or one entries end up as an empty list and hit the existing `isEmpty()` branch. A response of exactly two entries still shows as empty, as the comment says. Tests should cover responses of zero, one, two and five entries, expecting empty, empty, empty and three shown respectively.